Several Java parameter factories build Koin parameters by reaching into the fragments' graph-scoped view model delegates. Those delegates are private to each fragment, so the factories cannot read them. The shared parcel-delivery and successful-delivery view models should be readable from outside each fragment, so these factories work again.

Right now ReturnedProductsSearchFragment and most of the other parcel-flow screens declare parcelDeliverySharedViewModel and parcelSuccessfulDeliverySharedViewModel as private vals delegated to koinNavGraphViewModel. In most of them, the successful-delivery one takes the parcel-delivery one as its Koin parameter. The Java factories call fragment.parcelDeliverySharedViewModel.getValue(), which reaches straight into the private delegate. Another class cannot do that. The simplest fix is to drop the private modifier so Kotlin generates public getters such as getParcelDeliverySharedViewModel(), and have the factories call those. That is cleaner than adding hand-written accessor functions alongside each delegate. Calling the getter still goes through the lazy delegate, so resolution still happens when the factory is invoked, not when it is built.

This has to be done the same way in every fragment in both graphs, and each factory has to be switched to the getter. The names must match the fragment each factory targets. ReturnedProductsParametersFactory calls getParcelDeliveryViewModel() and getSuccessfulSharedViewModel(). Those names don't obviously match this fragment's properties or the dialog's successfulDeliveryViewModel, so they need a look. A test should check that a factory's parameters hold the same instance the fragment's graph-scoped property returns. It should also check that invoking the factory still resolves the parcel-delivery model before the successful-delivery one.